The profile editing picker has no option lists for several of its titles. Gender, constellation, emotional status, blood type, hometown and the body-measurement columns (bust, waist, hip, cup) have nothing to offer, and only a few lists such as education exist today. The picker should get a ready list for each title from the profile constants. Hometown should come from the provinces in the region database. Without these lists, users cannot fill in most of their profile.

The profile constants class already builds some picker lists, education among them, from app resources. It also appears to have option helpers for blood type, bust, waist, hip and letter grades. The picker asks for a list per title, and most of those titles have no accessor. Where a helper already exists, I plan to return it directly rather than copy its values, so each set of values stays defined in one place. The measurement picker calls its columns by the names living area, area level two, area level three and cup. Why they carry those names is unclear, but the picker uses them, so they map to bust, waist, hip and letter grade in that order. Gender reads the male and female strings from the UI resources. The twelve constellations and the four emotional states are short fixed lists, and I write them inline.

Hometown lists province names in the order RegionDao.getAllProvinces returns them, using getProName. ProvinceInfo now carries an int proSort and a proRemark, but only the name matters here. If the query returns null, the list comes back empty instead of crashing. The getters that build their own list return a fresh ArrayList, so a caller that edits it cannot corrupt the shared values. Tests should check each list's size and order, including male before female, twelve constellations, the four emotional states, and measurements following their helpers. They should also check that hometown matches the province table and is empty when no provinces load.